The zoom toggle handlers in the player screen call setResizeMode with bare numbers (4 and 0), so a reader cannot tell which resize behaviour each one picks. The wanted outcome is that each handler visibly names its resize mode, with playback behaviour unchanged.

In ActivityClickListener, mode 0 shows zoomInButton, hides zoomOutButton and calls playerView.setResizeMode(4). The matching branch in ObjectClickListener does the reverse with setResizeMode(0). The comment above the ActivityClickListener branch just repeats "4 instead of 0", so the literal has to be checked against ExoPlayer to know what it does. In AspectRatioFrameLayout, 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. Swapping in those constants keeps the values and behaviour the same and makes intent readable.

I import com.google.android.exoplayer2.ui.AspectRatioFrameLayout here and in ObjectClickListener, and reword the comment to name the constants. Defining my own int constants would duplicate the library's meaning and could drift from it. Other numeric setResizeMode calls elsewhere probably deserve the same treatment and still need a look. A test could click each listener's mode 0 and assert that getResizeMode returns ZOOM or FIT, along with the button visibility swap.